The Wi-Fi setup screen's setup code looks up a password field and two text-input layouts but never uses them. This leaves unused locals and an import that the tooling flags. The wanted outcome is a setup method holding only the view lookups the screen actually uses, with no change to what the user sees or can do.

In onCreate of WIFIActivity, I fetch the WifiManager, then the ssidEdit field and the saveButton, and wire the button's click listener. That listener disables the button and requests ACCESS_COARSE_LOCATION. The method also looks up passwordEdit from et_password between ssidEdit and saveButton, and after that wifiLayout and passwordLayout from ti_ssid and ti_password, as local variables. None of these three is read again inside the method. Because they are locals, nothing outside the method can reach them either. They are dead lookups, and the only reason the TextInputLayout import exists is to support two of them.

The fix is to delete the three locals and the import. I am not wiring them up with hints or error text, because nothing in the class calls for that. The layout's views are untouched, so the password field and the input layouts still appear on screen. I should still check whether anything else in the class expects a password value. If it does, it would need its own field rather than this local. There is no behaviour to test beyond the screen still inflating and the save button still starting the permission request.